The caption mapper factory is written against a generic, typed mapper-factory contract that is being replaced. Callers now go through a single factory interface that takes an untyped key. The caption mapper factory needs to keep working under that contract so top-scorer captions still get built from a TopScorersKey.

Today CaptionMapperFactory implements MapperFactory<CaptionMapper, TopScorersKey> from ModelMapper. Its get(forKey: TopScorersKey) builds a fresh CaptionMapper on every call, and the only state it holds is the config resolver. The factory interface now comes from ModelMapperResult, and that version is not generic: get takes key: Any. So I have to change the import, drop the type arguments and override get(key: Any). I keep CaptionMapper as the declared return type, which Kotlin allows as a covariant override, so callers holding the concrete type still see it. I also leave createCaptionMapper exactly as it is.

Because the key is untyped, I cast it with key as TopScorersKey before passing it on. The edge case is a caller that hands in the wrong key type. That throws a ClassCastException inside get, where before the compiler would have rejected it. I choose the hard cast over a safe cast with a fallback because a wrong key is a wiring bug, and it should fail loudly. Other users of the old generic MapperFactory probably need the same migration, and I still need to check them. A test should show that get returns a CaptionMapper when given a TopScorersKey, that each call returns a new instance, and that a key of another type throws a ClassCastException.